Several Robolectric test classes each carry their own private copy of the same verify-code sign-in routine against the test backend. The copies have already drifted: some point the app's host at the test server first and others do not. Sign-in for these tests should be defined once, in the shared test backend, so every test signs in the same way. A change to the login flow or the host setup should then need one edit instead of one per test class.

Right now this message-list test defines a private signIn(mobile) inside runBlocking. It initialises RetrofitClient with the HOST taken from SxApplication.getApplication().createParams(), asks UserApi for a "LOGIN" verify code, and reads the code back from server.sentCode(mobile). It then builds the JSON login body with LoginType.VERIFY_CODE and hands the result to LoginManager2.login. The same block appears almost word for word in the message service, address edit view model, address edit activity, distribution centre and distribution service tests. The two distribution tests also call System.setProperty(SxApplication.HOST_PROPERTY, server.baseUrl()) before initialising Retrofit, and the others skip it. So whether a test reaches the right host probably depends on ordering or on some other setup, which is fragile.

The test classes already share TestBackend.server, so I'll move the routine into TestBackend as signIn(mobile) and include the host-property step, so that every caller gets the fuller setup. Each test then calls TestBackend.signIn with its own mobile number. That lets me drop the now-unused imports: SxApplication, LoginManager2, RetrofitClient, LoginType, UserApi, runBlocking and the okhttp body helpers. In the activity test, SxApplication and runBlocking are still used elsewhere, so those imports stay there. Each test keeps its own distinct number, so no two tests sign in as the same user. No new test is needed: the existing tests pin the behaviour, and they should pass unchanged once they sign in through the shared helper.